The track article detail screen's view binding no longer lines up with its layout. The layout's view ids are now in camelCase (for example articleImg, trackActBackButton, videoProgress, seekBar), but the binding still asks for the older snake_case ids such as article_img and track_act_back_button. Those ids no longer resolve, so the screen cannot be bound and fails when opened. The binding needs to look up each view by the id the layout now declares. The field names, view types and binding behaviour should stay as they are, so the fragment code that uses these fields keeps working.

TrackArticleDetailFragment_ViewBinding fills every view field of TrackArticleDetailFragment by calling Utils.findRequiredViewAsType with an R.id constant, a description string such as "field 'articleImg'", and the expected class. Each lookup is required, so one id that cannot be found or one view of the wrong class stops the whole constructor. Right now most of the ids it names are snake_case: article_img, article_title, track_act_back_button, article_desc_progress_bar, track_act_complete_button, track_act_completed_button, text_content, video_progress, video_error, texture_view, img_play, text_elapsed, text_total, seek_bar, video_controls_view, video_content and img_progress.

The cause is that the layout now declares these views with camelCase ids that match the field names, for example articleImg, trackActBackButton and videoControlsView. The old constants probably no longer exist in R, or if they still exist they do not point into this layout. Both cases break the screen, so every stale id has to be moved to its camelCase form.

One option is to rename the ids in the layout back to snake_case. I am not doing that. Other binding classes are moving ids in their own directions at the same time. ArticlesDetailFragment_ViewBinding goes to ids such as text_elapsed, seek_bar and article_video, and JobProfileActivity_ViewBinding goes to searching_container and progress_bar. So the layouts are the reference, and each binding is updated to match its own layout. In this file the plan is simple: every renamed id becomes the camelCase spelling of the field it fills, so each id and its field end up with the same name.

A few lookups keep their current ids because those ids already match the layout: description, imgfullscreen, video and main. imgfullscreen is lower case throughout and not imgFullscreen, so I must not change its capitalisation. The class passed to each lookup stays the same. The existing comment points out that imgPlay and imgfullscreen are bound as TextView, so the layout must still declare those two as TextView-compatible views under the new ids. textureView must also still be a ResizeTextureView in the layout. The description strings already use the field names and do not change. The unbind code later in the file only clears fields and does not use ids, so it should need no change.

Other files need a look. The layout XML is the reference and has to contain every camelCase id used here. Any fragment code, or other classes, that call findViewById with the old snake_case constants would stop compiling once those constants are gone. Some snake_case ids here, such as text_elapsed and seek_bar, are the same ids ArticlesDetailFragment_ViewBinding is moving to, so I should check which layouts those constants actually belong to and avoid mixing them up between the two screens.

A test should inflate the track article detail layout and build the binding against the inflated view. It should confirm that no exception is thrown and that every bound field is non-null and an instance of the class passed in its lookup. That includes imgPlay and imgfullscreen as TextView and textureView as ResizeTextureView. That test would catch any id left behind and any view type that no longer matches in the layout.